When the news list's first-page request fails after the user has already left the news screen, the app tries to show a "page load error" toast against a screen that no longer exists. It should quietly drop that error instead. This is the same rule the home tab's app list already follows when it fails after its screen has closed.

NewsListFragment's load callback has an onError that always calls Toast.makeText with getActivity(). If the request fails after the fragment has detached, getActivity() is null and the toast is shown on a screen that is gone, which probably crashes. I plan to return early from onError when getActivity() is null. The alternative is to cancel the request when the fragment stops. That would mean reaching into the request layer. The null check keeps the fix at the one place the error reaches the UI, and it also covers a late failure that arrives in any other way. Other callbacks in the fragment, such as the success path, may have the same issue and still need a look.

For the test, I am widening the existing apps-after-close case in HomeTest rather than writing a new one. It stubs appnews.ashx to answer with nothing, just as apptel.ashx already does. It opens the news screen through the "more" button and captures the started intent. Then, while holding StubServer.log, it builds NewsActivity, sets it up and tears it down along with main. After that it waits until apptel has been hit twice and appnews at least once. It then sleeps, idles the main looper, and expects no error to surface.